In the search screen's user dialog, tapping Follow or Unfollow should reliably finish and show its result toast. The coroutine that does this work may not run on the main thread, so the toast can fail or crash. Make this work dependably.

The dialog's button sets isFollowPending to true, then calls scope.launch with no dispatcher. Inside, it runs followUserAction or unfollowUserAndNotify with the api, the handle, the context and the two state holders. Those helpers show a toast with the result. So the coroutine runs on whatever dispatcher scope carries. I still need to check where that scope comes from, because if it is not bound to the main thread, a toast from a background thread fails.

I could put withContext(Dispatchers.Main) inside the helpers instead. But followUserAction lives in a shared components file and probably has other callers, so I would rather set the dispatcher here, where this dialog launches the work, and add a short comment saying why. That adds a Dispatchers import. One thing to confirm: the api's network calls must switch off the main thread themselves. If they do not, moving the whole block to Main could block the UI.

A test should tap Follow in this dialog and check that the result toast shows without a crash and that the follow state flips.